The capture (QR scan) screen's tests break or misbehave when the screen plays its scan beep under Robolectric, because the emulated media player doesn't recognise the sound it is asked to load. The tests should run with the beep enabled, the way a real device handles it.

CaptureActivityTest hands a decoded QR text to the activity and checks how it is routed. The signIn setup sends a sticky battery broadcast, touches the application and fills in the user info preference. Nothing there tells Robolectric's media player about any media. The scan screen probably creates a MediaPlayer for its beep, and ShadowMediaPlayer needs media info for a data source, or preparing and playing fails. The beep code probably changes in other files, so the test now has to provide what a real device would.

I could register media info for the one specific beep resource, but the exact data source is awkward to rebuild in a test. Registering a MediaInfoProvider that returns the same MediaInfo for every source is simpler and holds up if the sound file changes. I set it in the @Before method before the application starts, so it is in place before the activity is created. The routing assertions stay the same. The test should show that scanning still routes correctly once the screen plays its beep.